The cancel test here and the running-action cancel test in the simulator suite each spell out the same start-then-cancel sequence step by step. They should share a single routine so the two copies cannot drift apart and future cancel tests can reuse it.

Right now `cancel()` in RemoteJobsTest inlines a long sequence. It selects the host and presses `actionButton`, then waits for the start. It sleeps 3000 ms, selects the host again and presses `cancelButton`. It answers the confirmation with `JOptionPane.YES_OPTION`. Last, it polls on the EDT until the host's row stops being busy, bounded by `actionSeconds`. SimulatorJobsTest's `cancelRunningAction` repeats the same steps for "winhost1", except it hard-codes 60 seconds for the wait.

I'll move the sequence into a static helper on the shared base class `ClientWindows`, next to the existing start-and-await-status helper. It takes the gui and host name. The base class then needs the `JOptionPane` import. The helper uses `actionSeconds`, so the simulator test stops using its own 60-second limit, which is a small behaviour change worth a check. Putting it on the base class, not in either subclass, is what lets both suites share it.

Both tests keep their status assertions unchanged. RemoteJobsTest still expects `STATUS_WARN` after the cancel. `JOptionPane` may no longer be needed in RemoteJobsTest's imports, so that still needs a look.